The Mosaic facade for the Market text field does not build against the current text-field plugin APIs. ClearPlugin and IconPlugin take renamed constructor parameters, and drawable models have to be turned into drawables through Mosaic core's toDrawable extension. The text field should compile again and keep showing its clear icon and its leading and trailing icons as it does today.

Today MarketTextField builds its ClearPlugin from a clearIcon drawable, loaded through AppCompatResources, and a color taken from the style's clearIconColors. It also passes icon= to IconPlugin for both the START and END sides. Those parameter names no longer match the plugins. The correct names are drawable and tintColors for ClearPlugin, and drawable for IconPlugin. I am keeping the values passed the same: the same resource, the same color state list, and the same side and marginBefore. The file also calls toDrawable on drawable models. Sibling files such as the select field, the field view ref and the new icon button now import that extension from com.squareup.ui.mosaic.core, so I am adding the same import here and not writing a local helper.

I will only rename the arguments. There is no reason to restructure how the plugins get added. The remaining work is in neighbouring files: MarketFieldViewRef's new style property names and MarketSelectField's explicit setter calls. Those need to line up with this file so the module builds as a whole. A test should check that a model with a clear icon style installs a ClearPlugin tinted with clearIconColors, and that leading and trailing icons end up on the correct sides.